Several activities copy names that no longer describe what they hold. In ArquivosLista, the title TextView in the top bar is called textViewCalendar even though this screen has nothing to do with a calendar. This misleads anyone reading or editing the theming code. The names should say what the variables actually are, and the behaviour must stay exactly the same.

In the theming method of ArquivosLista, the TextView found by R.id.textView1 is stored as textViewCalendar and given the "CorTextoMenu" colour. This screen lists files. The name was probably pasted in from a calendar screen, and it hides the fact that this view is the top-bar title. Avisos has the same pasted block, and Ocorrencias has similar naming noise. Its position counter is called currentStudent, and its list view is called listEmpty even though it is the main list. I'll rename the ArquivosLista variable to titleView. I'll use the same name in Avisos so the shared pattern reads the same everywhere.

This is only a local rename. I'm leaving the view id, the colour keys and the order of the calls alone, so no layout resource needs to change. Nothing else refers to the local variable, which makes the edit low risk. No new test is needed. A quick check that the top-bar title keeps its themed text colour is enough to show the behaviour is unchanged.